On a user's follow/fans list screen, turning the device empties the lists. The system re-creates the fragments, and they forget which user and list type they were showing. After rotation the same follow and fans entries should still appear.

Right now FansFragment keeps type and userId only in fields that the two-argument constructor sets. When the system re-creates the fragment, it goes through the no-argument constructor, and the existing comment admits that both fields stay null. So initAllMemberViews calls initView with no user or type, and the list loads nothing.

The framework only carries the arguments Bundle across re-creation. So the constructor should also put type and id under "type" and "uid". Then initAllMemberViews reads them back before initView, which covers both fresh and re-created instances. I'm keeping the two-argument constructor so callers don't change, though a newInstance factory would be more idiomatic. Calling getArguments() assumes every instance is built through that constructor or re-created from one. A bare new FansFragment() would hit a null Bundle.

The rotation test should cover both pages: the follow list and the fans list, each for a user other than the logged-in one. It should check that the expected names survive recreate().